The channel subscription click handler currently depends on project-local functional types (`pr.Function0`, `pr.ComposableArticleSlot`) instead of the standard Kotlin function interfaces that the rest of the code is moving to. It should use the standard ones so callers can pass ordinary Kotlin lambdas.

Right now `ScreenRouteNoArgFunction` implements `pr.Function0` and keeps its callback as a `pr.ComposableArticleSlot`, which the constructor also takes. Neighbouring classes such as `ChannelProfileItemHandler` and `DeferredScreenCall` are switching from local types like those to `kotlin.jvm.functions.Function0`/`Function3`. Where they still take the local slot type, a Kotlin three-argument lambda cannot be handed over without wrapping. The slot is probably a three-argument callback, and the sibling classes treat it as `Function3`. So I type the field and the constructor parameter as `Function3`, and implement the Kotlin `Function0`.

I keep the constructor parameter order (slot, state, context, caseIndex) and the month/year `caseIndex` meaning as they are, so existing call sites only need the type change. The invoke body probably calls the slot with three arguments, and that still needs a look to confirm it compiles against `Function3.invoke`. Any caller that builds this object with a `ComposableArticleSlot` also needs updating. A test should check that each caseIndex passes the expected values to a plain Kotlin lambda slot.